If the user leaves the time-lapse screen while its progress images are still downloading, the download chain keeps running in the background: it fetches the remaining images and carries on toward playback and any dialog on a screen that is already gone. Once the screen is closed, the time-lapse should stop downloading and play nothing.

In TimeLapseImagesActivity, each download result is posted to mainHandler. That Runnable adds the bitmap to timeLapseImageBitmapList and, probably, starts the next download or the playback once all images are in. Nothing in that runnable checks whether the activity is still alive. So backing out mid-download leaves the chain going, which wastes work and may touch a finishing activity or show a dialog on it. The least invasive fix is an isFinishing() check at the top of the posted runnable. Then each step ends the chain at the handoff point, and I don't need to track and cancel every in-flight task. One download already running may still finish, but its result is dropped.

For the test in EpisodeSectionsTest, I build the activity with Robolectric.buildActivity from the intent that the progress screen launches. I call onBackPressed, drain the background work, and assert that the "3 / 3" frame counter never appears. That shows playback never reached the last frame.